When several dataverses each shadow the same bucket on their Local link, that bucket's state can be reported wrongly. One dataverse connects, another connects and then disconnects, and the bucket listing still shows the second dataverse's bucket as connected, including after a restart. Each dataverse's bucket should report its own connection state.

The buckets status code looks up the listener by the bucket's active entity id. Today it reports "connected" whenever that listener exists and is active. The Local link's listener is shared across dataverses, so the listener being active says nothing about whether this particular bucket is held by it. A dataverse that connected and then disconnected, or never joined, still shows as connected because some other dataverse keeps the shared listener running. I'll narrow the condition so that a bucket counts as connected only when the listener is active and also holds a bucket with the same fully qualified name. That requires casting to BucketEventsListener and scanning getBuckets(). I compare by fully qualified name rather than by object identity, because the Bucket instance read from metadata may not be the one the listener holds.

Connect, disconnect and recovery have to agree with this. Connect needs to join a bucket to an already registered shared listener. Disconnect needs to drop only its own bucket while the others keep going. Recovery must ignore Local link activity and rely on the bucket's running flag. The test should pin the whole sequence. Connect in the default dataverse, then connect and disconnect in "other", then restart. After that, the first bucket should be connected, the second disconnected, and new data should still flow.